The Robolectric tests for backup/restore and for the MCQ tests each carry their own copy of a private helper that pulls the toolbar menu out of DictionaryActivity so they can "tap" an overflow item. The backup tests also reach into the MCQ test class to read the latest dialog's message. That makes one test suite depend on another's internals and keeps the same plumbing in several places. I want toolbar-menu selection and dialog-message reading to be shared test support, so each test reads as user actions and the suites stay independent of each other.

Right now BackupTest and McqTest each define a private static menu(DictionaryActivity) that casts activity.findViewById(R.id.toolbar) to an androidx Toolbar and returns its Menu. Every menu action in the tests is written as activity.onOptionsItemSelected(menu(activity).findItem(...)), for mi_backup_file, mi_restore_file, mi_restore_online, mi_backup_online, mi_scores and mi_test. On top of that, McqTest owns a package-private static dialogMessage() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_message, and returns its text or null. BackupTest calls McqTest.dialogMessage() in several asserts and waitFor conditions.

The real problem is where the code lives, not what it does. Both helpers are general test support. They have nothing to do with MCQ, but one of them sits in McqTest and the other is copied into two classes. If a third test needs the overflow menu, it would add a third copy or borrow from another test class again. AppRunner is already the shared place for things like waitFor and nextStarted, so it is the natural home for both helpers.

I'll add two public static methods to AppRunner. The first is chooseMenuItem(DictionaryActivity, int itemId). It keeps the exact current behaviour: find the toolbar, get its menu, findItem(itemId), and pass the result to onOptionsItemSelected. The second is dialogMessage(), with the same null-safe logic as today. One alternative is a helper that returns the Menu, which would keep the findItem call at each site. But every caller only wants "tap this item", so taking the id reads better and hides the Toolbar cast. I'm keeping the signature tied to DictionaryActivity rather than a generic Activity because that is the only activity the tests drive this way, and R.id.toolbar lives in its layout.

Both nulls in dialogMessage() have to survive the move. When no dialog has been shown yet, it returns null. When the latest dialog has no tv_message view, it also returns null. The waitFor lambdas depend on this: they compare with string.equals(dialogMessage()) or wrap the call in String.valueOf(...). So a missing dialog just means "not yet" and never throws. The same goes for chooseMenuItem: if an id isn't in the menu, findItem returns null and that null is passed to onOptionsItemSelected, exactly as now. I'm not adding a guard, so the behaviour stays identical.

Once the helpers move, several other things change. Both private menu() methods go away, and McqTest's dialogMessage() goes away. Every call site switches to AppRunner.chooseMenuItem and AppRunner.dialogMessage. The imports that become unused go too: Menu and Toolbar in both test classes, and Dialog in McqTest. AppRunner gains imports for Dialog, TextView, Toolbar and ShadowDialog. I also need to check that no other test class still refers to McqTest.dialogMessage.

No new test is needed. The existing backup, online backup/restore and MCQ flows are the check. They have to pass unchanged, with the same waits on R.string.restored, saved and the study-plan message, and the same asserts on backed_up and online_backup_file_not_found. That shows the relocated helpers behave exactly like the copies they replace.